WagesLinkCheck no longer builds against the reworked model layer: the entity API has been renamed and the calls it makes to wrap a payoff and to clear a field on an order no longer match. It has to compile again and behave exactly as before.

Right now isPayoffExpired gets the wages' payoff and, if there is one, wraps it as a PeriodExpiredCheck with wrap() to ask isExpired(). Without a payoff it returns false. The unlinking step looks up the agent's commission orders through findMatching and nulls each order's wages link through set(null). The model API has moved on. Other callers such as WagesPeriod, OrderFieldFormatter and PrePayoffActivity now use wrapAll(...) where they used wrap, getExtension or getFacet. So I'll switch to wrapAll here too. For the field write I'll use setValue(null), which matches the getValue() accessor WagesPeriod already reads.

The logic stays the same. The null check on the payoff remains, and so do the findMatching call with an empty argument map and -1, and the loop over every matching order. This is a rename only. A test should show that an expired payoff reports true and a missing payoff returns false. It should also show that after unlinking, every commission order of the agent has a null wages link.